The app's identity values are typed out as raw literals in several places. These are the shared-preferences file name, the system type "Android", the client version "V4.0" and the page size of 25 used by every list request. Bumping the version or changing the page size means hunting through many activities, and one missed copy leaves a screen out of step. For example, the login request could report one version while the update check compares against another. Each of these values should be defined once and shared.

Right now the load screen opens preferences with getSharedPreferences("Shared_Norbetia_Nnxy", MODE_PRIVATE). Both the login post and the later user post send "system" as "Android" and "version" as "V4.0". MainActivity's update check compares Constant.sSystemVersion against its own "V4.0" literal. The list screens (news, love, dork, phone, friend search) hard-code 25 twice in each list request, once as the offset multiplier and once as "number". Nothing ties these copies together, so the duplication itself is the problem.

Constant already carries shared state such as resources, finalHttp and the API links, so I put SYSTEM_NAME_SHARED, SYSTEM_TYPE, SYSTEM_VERSION and SYSTEM_QUERY there rather than in resource XML. Several call sites need the values as strings or ints without a Context, and MainActivity needs a plain String for compareTo. SYSTEM_QUERY stays an int, and each call site converts it to text, because the offset is computed as iStart times the page size. The preferences name must keep exactly the same value, or stored login data would be lost.

Every replacement has to reproduce the old literal exactly: "Android", "V4.0", 25, and the same preference file name. Then request parameters and the update check behave as before. The compareTo > 0 check in MainActivity is still a lexical string comparison, and I leave that as is. Other screens that may still use 25 or "V4.0" need a look. A test should pin the params sent by login and one list request, for instance iStart 2 giving start 50 and number 25, and confirm that preferences written before the change still load.